When Bluetooth is toggled, the adapter-state listener can report the wrong state. It reads the adapter's current state instead of the state the broadcast announces, so quick transitions get misreported or dropped. Listeners should see each ON and TURNING_OFF transition that the broadcast carries.

In onReceive, the receiver asks BluetoothAdapter.getDefaultAdapter().getState() for the state. It then switches on it and reports only STATE_ON and STATE_TURNING_OFF, ignoring TURNING_ON and OFF. Broadcasts arrive on the main thread after the fact. By the time this runs, the adapter may already have moved on. A TURNING_OFF broadcast handled late can read OFF and be dropped. A TURNING_ON broadcast handled late can read ON, so ON is reported once for that broadcast and again for the ON broadcast itself. The intent already carries the state it announces, in BluetoothAdapter.EXTRA_STATE. Reading that extra makes each broadcast report the transition it was sent for.

If the extra is missing, I default to BluetoothAdapter.ERROR. That value matches no case in the switch, so it is quietly ignored and the log line still records it. Reading from the intent also means this receiver no longer calls getDefaultAdapter(), which returns null on a phone without Bluetooth. That fits the null check being added in AsyncKeyzee. A test should send a state-changed broadcast whose EXTRA_STATE differs from the adapter's live state. It should then check that the listener gets the broadcast's state, that ON and TURNING_OFF come through, and that the other states stay silent.